On the lock screen discovery carousel, the last real card is meant to stop the user from swiping onward onto the extra page after it. Today it blocks too much: once the user is on the last card, they cannot swipe back to earlier cards either, because every sideways drag starting there is ignored. Only the forward, leftward swipe onto the extra page should be blocked. Swiping rightward to the previous card should work as it does on every other card. Please fix this and add a test that pins down both directions.

Right now `disableScrollOnSecondToLastPage` waits for the first down of each gesture with `awaitFirstDown(requireUnconsumed = false)`. It then calls `setUserScrollEnabled(pagerState.currentPage != pagerState.pageCount - 2)` once, and that choice holds for the whole drag. When not loading, index `pageCount - 2` is the last card, so on that page user scrolling is switched off for any gesture, whatever its direction. That is the cause: the rule only knows which page the pager is on, not which way the finger moves. A rightward drag back to an earlier card gets blocked along with the leftward one onto the extra page.

The fix is to make the decision follow the drag direction on every move instead of once on the down. Leftward movement on the last card keeps scrolling disabled. Rightward movement enables it. When the finger lifts, scrolling is enabled again so nothing stays stuck for the next gesture. I'll put that per-move logic in a small block, `DisableScrollOnSecondToLastPageBlock`, built from `setUserScrollEnabled` and `pagerState` and invoked inside `awaitEachGesture`. This keeps the modifier short, and `awaitFirstDown` is no longer imported there. The other option the current code suggests is to keep the one-time check and refine the condition with more page state. That cannot work, because the direction is not known at the first down.

Some edge cases need care. A drag can change direction midway, so the choice has to be re-evaluated on each move, not latched after the first one. The `pointerInput` key is still `pagerState.currentPage`, so the gesture handling restarts when the page changes. The comment's reasoning about `pageCount - 2` only holds when not loading. I'm keeping that assumption as it is rather than widening the change. The earlier comment also explained why a consumed down must still be seen, since a card inside the page may take the touch first. The new block probably needs the same tolerance for moves a child has already consumed, and I should check that when writing it.

For the test I want the real composable, not a unit test of the block. I'll build a plain `ComponentActivity` with Robolectric and call `setContent` with `AppTheme` wrapping `CarouselList`. It gets a `DiscoveryLockScreenViewState` holding two `LockscreenModularItemModel` cards and `isLoading = false`, plus a `rememberPagerState(initialPage = 1)` sized `cards.size + 1`. So the pager starts on the last card with the extra page after it. The two remaining callbacks can be Mockito mocks. I'll capture the `PagerState` so I can assert `currentPage` directly.

The screen size matters. The comment I'm adding notes that on the default 320dp screen the pager cannot reach the extra page at all. A leftward swipe there would pass for the wrong reason, so the test gets `@Config(qualifiers = "w411dp-h891dp")` for a phone-wide screen. The swipe itself goes through a new `swipeSideways` helper. It dispatches real `MotionEvent`s to the decor view at mid-height: a down, ten moves across half the width (from 0.75 to 0.25 of the width, or the reverse), then an up. The main looper idles 10 ms between events so frames run between them, as on a device, then idles 2 seconds so the pager settles. Without frames between the moves, a per-move rule would never get the chance to act.

The test pins down both halves of the behaviour. After a leftward swipe from the last card, `currentPage` must still be 1, so the extra page is not reachable. After a rightward swipe, it must be 0, so going back works, which is exactly what the once-per-gesture check broke. I'll also let the initial composition idle for 800 ms before the first swipe so the layout is in place.